In the voucher list, an unused voucher sometimes shows the greyed "old ticket" background on its right-hand picture instead of the normal one. This happens after scrolling past used or expired vouchers, because recycled rows keep that image. Every unused voucher should always show the normal background, whichever row view it lands in, so users can tell at a glance which vouchers are still usable.

In the bind code, when an item's status is not "未使用", voucherItemPicRight gets card_ico_ticketbg_old. The else branch only sets useText to the vertical "去使用" label and never touches the image. RecyclerView reuses row views, so a row that once showed a used voucher keeps the old background when it is rebound to an unused one. The fix is to reset the image in the unused branch. The drawable to restore is whatever the layout puts on voucher_item_pic_right, and I would rather not hard-code a resource id here and duplicate what the XML says.

So on each bind I check whether the ImageView already carries a keyed tag under R.id.voucher_item_pic_right. If it does not, I save its current drawable in that tag, wrapped in a one-element Drawable array. The unused branch then restores from the tag. The wrapping is needed because the drawable is usually non-null, but if the layout set none, a bare null tag would be re-captured on every bind and could pick up the old background later. The array keeps the first capture even when it holds null, and restoring null just clears the image.

This only works if the very first bind of each view happens before the image is changed. That holds because the capture runs before the status check. A test should bind a used item and then an unused item to the same holder, and assert the drawable matches the original.